Logging across the app goes through Timber, but many call sites use single-letter methods such as `Timber.b`, `Timber.f`, `Timber.g`, `Timber.x`, `Timber.k`, `Timber.l`, `Timber.h` and `Timber.a`. It is unclear what these names mean, they don't match Timber's documented API, and readers can't tell a debug trace from an error report.

In the QR scanner activity and elsewhere, every log call should use the standard Timber level methods, chosen by what each message means. The messages and arguments stay as they are. This keeps the code readable and puts each message at the right log priority.

In `QrDetectorActivity`, logging runs through calls whose names say nothing about severity. `onBarcodeDetected`, `isLocationFresh` and `checkDistanceAndSubmit` trace with `Timber.b`. `onPermissionError` and `onLocationError` pass a throwable to `Timber.f`. The detector setup path reports missing dependencies and low storage with `Timber.x`. The JSON parsing catch uses `Timber.g(e, "Json parsing failed. %s", json)`. The names are unclear. They are not the methods Timber documents (`v`, `d`, `i`, `w`, `e`, `wtf`), so they probably don't resolve against the library as it is meant to be used. At best they hide the priority of each message.

The obvious shortcut is a mechanical rename, one letter to one level. That doesn't hold up across the project. Here an error with only a throwable is `f` and an error with a throwable plus a message is `g`. In `LocationSettingsRequestActivity` a bare throwable goes to `Timber.l`. Warnings are `x` in this file but `h` in `ChatUtils`. Info is `k` in several Kotlin files, and `ListingsListMapFragment2` uses `Timber.a` for a debug trace. So I pick the level at each call site from what the message means, not from the letter.

For this activity the mapping is plain. The barcode value, the location age compared to `MAX_LOCATION_AGE_NANOS`, the computed distance, and the "Sending QR code to API." and "Location is out of range." traces are developer diagnostics, so they become `Timber.d`. The "Detector dependencies…" messages describe a degraded but recoverable state that the user also sees in a Toast, so they become `Timber.w`. The permission failure, the location failure and the `JsonSyntaxException` are real errors, so they become `Timber.e`. The throwable-only and throwable-plus-format overloads of `e` cover both shapes. Format strings and arguments stay exactly as written.

Control flow has to stay the same. `onLocationError` still skips logging for a `TimeoutException` and still shows the Toast and calls `resetScanner()`. The distance check still compares `d < max` with `max` at 804.670 meters. The JSON catch still falls through with `qrCode` null. Only the method name at each logging call changes.

The same cleanup has to reach the other files that use these names. That includes `NearbySearchActivity`, `BeaconFailureLogger`, `LocationSettingsRequestActivity`, the various `PendingIntent.CanceledException` and `IOException` catches, `ApiDownInterceptor`, `EditTextFragment`, `HomeSearchRepository`, `ListingFragment` and `ChatUtils`, each with the level its context calls for. Other files probably use these names too, so I still need a project-wide search for any single-letter Timber call that remains. Otherwise the build or the log output will stay inconsistent.

A useful test plants a recording `Timber.Tree` and drives a few representative paths. A failed location lookup that is not a timeout should record one entry at `Log.ERROR` carrying the throwable. A `TimeoutException` should record nothing. A malformed QR payload should record an error whose message includes the raw JSON. The distance check should emit debug-priority entries. Beyond that, the main check is that the project compiles against the real Timber API with no unresolved logging methods left.